The factory that opens the activity detail screen from just an activity id is named newInstance2, which is an unclear name that suggests a second variant of something. It should have the conventional factory name so callers and readers can find it.

ActivityDetailFragment has two static factories. One takes only an activity id and puts it under "activityId" in the arguments. The other is newInstanceWithNextUnit, which also stores "nextUnitItemId". The id-only factory is called newInstance2, and its javadoc sibling refers to it by that name. I can't see a plain newInstance that the "2" would be set against, so the suffix only confuses. Renaming it to newInstance matches the usual fragment-factory convention and reads naturally next to newInstanceWithNextUnit. The signature and body stay the same, so behaviour is unchanged.

Every caller has to move with it. In MainActivity there are two pending-detail blocks guarded by openActivityDetail, the type 37 case that sets needsRefresh first, and the try block that replaces the current tab's fragment. I'll also fix the "Same as newInstance2" comment and grep the whole project for any other remaining newInstance2 uses. There is no logic to test. A successful compile is the real check, and optionally a small test that newInstance(id) puts the id under "activityId".